The push client connects to the MQTT broker but never subscribes to any topic. Messages published for the public accounts the app has bound to therefore never arrive. Once a connection succeeds, the client should subscribe to the topic of every bound public account, so those messages reach the app through the existing message handling.

Today the connect listener's onSuccess only logs, clears the connecting flag in PushConfig and resets the reconnect count. Nothing asks the broker for any topic, so published messages are never delivered. The binding path in NewPushServiceManager now adds each openPublicId to PushConfig's subscriptions set as a string, and the topic is the pubId, which is how HandMsgUtil reads it back. So the natural place to subscribe is right after a successful connect. Doing it there also means every reconnect subscribes again, since that path goes through onSuccess too.

I get the MqttAsyncClient from the manager and return early if it is null or the subscription set is empty. Otherwise I turn the set into a String array and subscribe once with QoS 1 for every topic. MqttException is caught and logged rather than thrown. A test should check that every bound pubId becomes a subscribed topic, and that nothing happens when the set is empty or there is no client.